The article detail screen's code uses vague or misleading names. A single-letter local holds the new fragment, and the auth callback's parameters are called `clientId` and `isNewAuth` when they actually carry a user id and a "belongs to me" flag. Clearer, accurate names should make the screen easier to maintain, with no change in behaviour.

In `ArticleDetailFragmentView.newInstance`, the new fragment sits in a local named `f`, which is then given its arguments bundle and returned. `onAuthResult(String clientId, boolean isNewAuth)` just forwards to the presenter. The parameter names suggest an OAuth client id and a "fresh login" flag, but the values are probably the authenticated user's id and whether the article is the user's own. That misleads anyone reading the presenter's logic. I rename the local to `fragment`, and the parameters to `userId` and `isMine`. The `ArticleDetailPresenter` interface declaration should match, and so should its implementation's override, which I still need to check.

This is part of a wider naming cleanup in the presenter. There, `create2` becomes `create`, the click handlers are renamed by purpose (`onBackClick`, `onCommentWriteClick`), and the listener and task classes get specific names. Callers of the old names in other files need updating. Since nothing changes behaviourally, the check is that everything compiles and the existing tests still pass.